The birthdate request model takes a date of the unclear type f_2 and calls its unclear j0 method. Callers and the date formatter should work with plain threeten LocalDate, while the request still sends the birthdate in the compact form with the year set to 1896.

Today AddBirthdate takes a non-null f_2, calls j0(1896) on it, and hands the result to DateFormats.formatCompactDate. The comment says only that j0 is called with 1896, but neither name explains itself. The formatter I want to use, formatCompactDate, takes a LocalDate and writes it with the yyyyMMdd pattern. So AddBirthdate should accept a LocalDate and call withYear(1896), which says plainly what j0 only implied. The other option is to keep f_2 and convert it at this one spot. I am not doing that, because the rest of the request and cache code is moving to LocalDate as well, including LoyaltyEnrollmentRequestBody, RewardsMessage and OrderCache.

The field stays required here, and both check flags stay false. One edge case is a birthdate of February 29. 1896 is a leap year, so withYear keeps the day and the month and day survive. Every caller that builds AddBirthdate with f_2 still needs a look and a change to pass a LocalDate. A test should pin down two things: a normal date comes out as 1896 followed by its month and day, and a date of February 29 comes out as 18960229.